The game's code imports its resource class from the ad library's package instead of the app's own, so the touch keyboard's arrow texture resolves to an ad layout id instead of the arrow drawable. The arrow image and the other app resources should load from the app's own resources.

Keyboard2 imports R from com.google.ads and loads its fixed arrow texture with R.layout.admob_320_50_test. That is a layout id from the ad SDK, not the arrow drawable, so LoadTexture is handed the wrong resource. The same wrong import appears elsewhere. RenderDevice starts its drawable preload loop at that ad id, and ATemplate calls setContentView with an ad id instead of R.layout.main. The fix is to import mp.andro.AYami.R and point at R.drawable.arrow. I could keep the com.google.ads import and fully qualify each use, as ATemplate already does for R.id.ATemplate, but switching the import fixes every reference at once.

The preload loop in RenderDevice should start at R.drawable.arrow. That is probably the first drawable id, but I need to confirm it still sits below the 0x7F020100 bound. A test should launch the activity and check that the keyboard's texture is the arrow drawable, which the idres field of the new MyTexture class can record.